The overlay names in this painted view are backwards. The one called foreground is painted first, underneath, and the one called background is painted over it. Anyone reading or calling setOverlays gets the layering wrong. The names should describe what is actually drawn below and what is drawn on top, and rendering must not change.

Today onDraw fills the view with 0xffffff00 and returns when the first overlay is null. Otherwise it draws the first overlay, called foreground, and then the second, called background, over it. So the field names and parameter names say the opposite of the real stacking. I could swap the draw order to match the names instead. That would quietly change how every existing caller renders, so I'll rename instead. The fields and parameters become back and front, keeping their positions, and the comment now says that without a back overlay the view is filled and the front one is skipped.

Callers pass the overlays by position, so they should keep compiling and rendering the same way. Still, the fields are protected, so any subclass that touches foreground or background by name will break and needs a look. Any caller whose arguments seem to fit the old names should be checked too. The second null check on back, after the early return, is redundant but harmless. A test should confirm that the first argument is painted beneath the second, and that a null first argument gives only the solid fill.